The device list and bonded-device list build their per-index list lambdas from separate one-off wrapper classes, app.drill.common.IndexLambdas and ContentTypeLambda. These duplicate each other. Both call sites should use one shared index-lambda type so there is less duplicated glue, and list behaviour must not change.

In DeviceListContent the item lambda is built as an IndexLambdas with a small integer selector (2) and the rods list. BondedDeviceLambda does the same job for contentType with ContentTypeLambda(8, devices). Both appear to be the same pattern: a numeric switch code plus the list being indexed. I'm folding both into F.K_2, constructed the same way. Keeping each selector value exactly as it is matters, because the switch code probably picks the behaviour. I also need to drop the imports that become unused.

Sizing is not affected. The count still comes from rods.size(), and the key, content and item lambdas still read the same rods list, so the existing comment about the count matching the index still holds. The selector cases 2 and 8 inside F.K_2 still need a look to confirm they do what the old classes did. Other users of IndexLambdas or ContentTypeLambda may remain elsewhere and need migrating before the old classes go. A test should render both lists and check that item content and content types match the old output for each index.